The inner paint section of Control's paint routine is hard to read. It copies the graphics context and the control itself into throwaway locals, g2 and obj, and then uses those aliases everywhere instead of g and this. A reader has to check that the aliases really are the same objects before trusting the logic. I want this block to read plainly while painting exactly the same pixels: same fill, rounded-corner and image choices, and the same centering. This is part of a wider readability pass over the rendering code, so it must not change behavior.

Inside the width and height guard, the inner paint block starts by binding g2 to g and obj to this. Everything after that goes through the aliases. It fills the background with focusFillColor when focused and that colour is not -1, and otherwise with fillColor if set. In both cases it uses fillRoundRect with 22 as the arc size when cornerStyle is 1, and fillRect otherwise, over getWidth() - 1 by getHeight() - 1. It then paints focusImage when focused, or image otherwise. Each image is either stretched through paintImage or centered with a right shift by one. Last, when sheet is non-null, it calls getWidth() and getHeight() and draws nothing.

Neither alias adds anything. g2 is never reassigned or cast, and obj is just this. They only add indirection and make it look as if another object might be painted. The clean fix is to drop both locals and use g and this directly. Because the values are identical, the result is a pure rename.

I could also pull the block into helper methods such as paintBackground and paintImage variants, or fold the duplicated fill branches together. I'll hold off on both. The aim is a reviewable change with no behavior shift, and restructuring the branches risks subtle differences. The main one is the precedence in the centering arithmetic: `a - b >> 1` parses as `(a - b) >> 1`, which I must keep exactly. The sheet branch that only calls the size getters looks odd, but getWidth and getHeight might have side effects in subclasses. I'll keep those calls and their comment as they are rather than delete them.

Edge cases are few because evaluation order and conditions are unchanged. The -1 sentinel checks, the focused and focusImage conditions, and the stretch flags all keep their current form. The surrounding braces of the inner scope can stay. The companion cleanup in ItemContainer follows the same spirit: it returns the focused item directly and renames the scrollbar locals, with no logic change. I'll keep this edit equally mechanical.

For tests, a rendering check should capture the Graphics calls for a few controls and compare them. The cases to cover are focused with focusFillColor set, unfocused with fillColor, both values of cornerStyle, stretched and centered images, and a non-null sheet. The colours, rectangles, arc sizes and image coordinates should come out identical, and the sheet case should issue no draw calls.